The member-center parent adapter is getting a reworked API: it gains a type parameter, and its to-do callbacks and several helpers get clearer names. The to-do row adapter and its sibling row adapters still use the old type and names, so they need to follow. A tap on a to-do row's button must behave exactly as it does now.

Right now NeoHeaderWaitAdapter holds the parent as a plain KtMemberIdsPageNeoAdapter. Its debounced click on btnState calls onWaitItemClick(vo) and then handleWaitClick(vo), and it passes a possibly null vo to both without checking it. Once the parent takes a type parameter, that bare reference no longer compiles. This row never uses the parent's type argument, so a star projection, KtMemberIdsPageNeoAdapter<*>, is enough. It also avoids adding a type parameter to every child adapter. I still need to check that the to-do methods don't take the parent's type parameter as input, because a star projection would block those calls. Inside the click I switch to the renamed finishTodoEvent and handleTodoEvent. I keep their order, and I keep passing the nullable vo straight through as before.

The sibling adapters need the same type fix, along with their own renames. Those are centerPageVo instead of memberCenterPage(), openFakeBroadcast, openUrl called without Companion, KtMemberIdsMoreAct.open with entityId, and the ReactUrls properties. A test should check that one tap calls finishTodoEvent before handleTodoEvent, with the same vo, including when vo is null.